The exposure-reporting code in BlockLayout builds its positional report array from locals named param12, param13 and param14. Those names say nothing about what the values hold, so the array is hard to read and to check. The values should carry descriptive names, with no change to what gets reported.

Right now the exposure handler computes three values before assembling the positional report array. The first is "search" or "waterfall", depending on exposedBaseInfo.searchSource. The second is the string form of sbPositionVideoExposure, and the third is the result of getColumnType(). They are held in param12, param13 and param14. The array is positional, so the only thing that tells a reader which slot means what is the local name. Numbered names make it easy to swap two entries without noticing. I'll rename them to source, positionVideoExposure and columnType, and leave the order of the array alone. Moving to named fields or a builder would mean changing the receiver's contract, and that is beyond a readability fix.

This is purely a local rename. The expressions that compute each value stay as they are. The argument order stays fixed: exposedAdData, then these three, then the tab ID, name and index. I need to update every use site. A test that captures the report array should show identical slot contents before and after, for both values of searchSource.